The helper in JarResourceHandler that lists drawable files for a density directory is misspelled as getDrawbleFiles. The typo makes the code harder to read and search. It is part of a wider naming cleanup across the SDK, so the spelling should be fixed without changing any behaviour.

JarResourceHandler has a private static helper, getDrawbleFiles(int idx). It lazily creates the drawableDirs SparseArray and returns the cached file names for a directory index. Two lookup loops call it to match a resource name against file names with the extension stripped. The only problem is the misspelled name. Since it is the same kind of typo being corrected elsewhere, such as isBindChecoBox, mParterIdUsd and responseHander, I am renaming it to getDrawableFiles as part of that pass.

The method is private, so the only callers should be the two loops in this class. I will rename the declaration and both call sites together and leave the body untouched. There is no behaviour to pin down with a new test. Compiling the class is enough, and the existing drawable lookups should still resolve the same files. I will also grep for the old spelling in case it appears in comments or log strings.